The audio chapter list does not line up with the rest of the audio player code. It builds its combined chapter-plus-book media ids through a differently named helper than the bottom play bar, the base audio activity and the full-screen player use. It also names its item-click listener inconsistently with the other audio classes. The screen should build ids the same way as those components, so the selected chapter and the last-played chapter match what playback reports. Code that hosts this fragment also needs a reliable way to tell whether its view currently exists before touching it.

Today this fragment imports `MediaIdUtils` and calls `createMediaId(chapterId, bookId)` in three places. The first is the metadata callback that highlights the playing chapter through `adapter.setSelectedId`. The other two are in the last-played logic, which builds the id either from the `PlayHistory` record or from the first chapter's metadata. The bottom play bar, `BaseAudioActivity` and the full-screen player all move to `AudioIdUtils.buildMediaId` in the `audio.utils` package. So this fragment is probably the remaining caller of a helper that no longer matches the shared one, and the module likely won't build until it follows.

I want a single helper rather than keeping a second one. The selected-id comparison in the adapter, `indexOfMetadata` in the full-screen player, and the id stored as play history all depend on exactly the same combined form. If the chapter list built its ids through a separate helper, the format could drift and the highlight would silently stop matching. I'm keeping the argument order the same: chapter id first, book id second.

The listener interface nested in this fragment becomes `AudioChapterItemListener`, matching the audio naming used elsewhere. `setupAdapter` constructs the adapter with an anonymous instance of it, so that call changes here. However, `AudioChapterRecyclerViewAdapter` and anything else that imports `AudioBookChapterFragment.ChapterItemListener` still need a look, because the constructor parameter type must follow the rename.

The host also needs to know whether the fragment's view is alive. `BottomPlayControlsFragment` gets the same kind of public flags. For this fragment I'm adding a public `viewCreated` field. It becomes true at the end of `onCreateView`, after `setupAdapter()` has run, so a caller that sees true can count on the adapter existing. It goes back to false in a new `onDestroyView` override, before `super.onDestroyView()`. The field starts false, so before the first `onCreateView` it correctly reports no view. After a back-stack detach it also reports false, even though the fragment instance is still around. I'm not adding a hidden-state flag here the way the bottom bar does, because this fragment has no show/hide path that needs it.

A test should check three things. First, the id the fragment computes for the last-played chapter equals what `buildMediaId` gives for the same chapter and book ids, in both the history branch and the first-chapter fallback. Second, a metadata change whose genre equals the fragment's `bookId` selects the row with that same id. Third, `viewCreated` is false before creation, true after `onCreateView` returns, and false again after `onDestroyView`.